The banner ad controller still relies on two older types: `AdContext` as its client/config type and `ConfigManager` for global settings such as the OAID and for reporting ad results. Other ad controllers and the SDK initializer now take `com.app.sdk.ad.model.AdConfig` and call `AdManager.getInstance()`. The banner controller should match them, so that it is built from the same configuration object, reads the user ID from the same singleton and reports ECPM results through it. Without this, it falls out of step with the rest of the ad layer.

Right now `BannerAd` takes an `adkit.core.sdk.common.model.AdContext` in its constructor and passes it to `BaseAdController` and `AdActionReporter.create(client, 2, getAdSlot())`. It also calls `ConfigManager.getInstance()` in two places. One is the OAID used for `setUserID` when it builds the `AdSlot`. The other is `reportAdResult` after it reads the mediation ECPM info from the express ad. The reward video controller, the AnyThink interstitial adapter and the initializer are all moving to `AdConfig` and `AdManager`. If the banner class stays behind, it mixes two config types and two singletons.

The fix is a straight substitution. I swap the import and the constructor parameter type to `com.app.sdk.ad.model.AdConfig`. I replace both `ConfigManager.getInstance()` calls with `app.ads.init.AdManager.getInstance()`. I keep the method names `getOaid()` and `reportAdResult(...)` as they are. That assumes `AdManager` exposes the same methods, which the initializer's use of `getOaid()`, `getChannel()` and `getAdConfig()` on `AdManager` suggests, though `reportAdResult` with this argument list still needs a look. I could add an adapter that wraps `AdContext` instead, but that keeps two parallel config paths alive for no gain.

Two things still need a look. `BaseAdController`'s constructor and `AdActionReporter.create` probably must accept `AdConfig` now. Every caller that builds `BannerAd` must pass an `AdConfig`. A test should build a `BannerAd` from an `AdConfig` and check two things: that the `AdSlot` user ID equals `AdManager`'s OAID, and that a shown ad with non-null ECPM info reaches `AdManager.reportAdResult`.